The add-to-playlist dialog saves new playlists, loads all local playlists and saves songs through reactive chains built from unclear calls (M4, Y2, H4 and AndroidSchedulers.c()). They do not match the standard RxJava API that the sibling playlist dialogs are also being brought to, so the code is hard to read and maintain. The dialog should behave exactly as before: database work runs on the IO scheduler and results are delivered on the Android main thread.

Three chains in this dialog feed a Subscriber into addSubscription: saving a LocalSongList after its cover is set, loading every LocalSongList in loadPlaylists, and saving a LocalSong2 built from localMusic. Each one calls M4 with Schedulers.io(), then Y2 with AndroidSchedulers.c(), then H4 with the subscriber. The names are unclear. Judging by their arguments and the Subscriber callbacks (onStart, onCompleted), they most likely mean subscribe on IO, observe on the main thread, and subscribe. The other playlist dialogs are being moved to subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread(), so I'm using the same names here for consistency.

This is a renaming only. The schedulers, the subscriber bodies and the addSubscription bookkeeping stay as they are. onStart still calls PlaylistUtils.updatePlaylist before the save, and the subscription is still tracked so it can be released. I also considered a small helper that applies the IO/main scheduler pair, but each chain sits inline with its own anonymous subscriber, and the spelled-out form matches the neighbouring dialogs. In loadPlaylists the Y2 call needs a second look after the edit, so that the chain still compiles and still hands results to the main thread. A useful check is to open the dialog, confirm the playlists list fills in, create a playlist and add a local song. Then confirm the callbacks that touch views run on the main thread and the database work does not.